MarketingRecordActivity_ finds its tab layout and view pager through raw integer view ids. Those numbers are tied to one build's resource table. If resources are added or renumbered, the lookups can silently return null or the wrong view. The bindings should follow the layout's named ids.

Right now onViewChanged casts the results of internalFindViewById(2131297617) and internalFindViewById(2131298013) to TabLayout and ViewPager. It then calls setupViewPager. Nothing in the code says which resources those numbers are. They only stay correct while R keeps those exact values, so any resource change can break the pager setup without a compile error. I'll import com.branotro.business.R and use R.id.tab_layout and R.id.view_pager. I'm keeping the lookup mechanism and the call order, because setupViewPager has to run after both fields are assigned, and either field may still be null if the layout lacks the id.

Other generated binders carry the same literals: the tab fragments, GroupManageActivity_, MealRechargePlanActivity_, the recycler fragments and more. Each needs the matching named id and, unless it already uses R, the R import. I should confirm that every chosen name actually maps to the view the number pointed at. A test should inflate the activity and assert that tabLayout and viewPager are non-null and that the pager has been set up.